CollectionActivity's onCreate still wraps every findViewById result in an explicit cast: Toolbar, FloatingActionButton, LinearLayout, RecyclerView and RelativeLayout. Current Android tooling infers the view type from the assignment target, so the IDE and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. The screen should look up its views without the casts while behaving exactly as it does now. The other activities get the same cleanup.

In onCreate, each view lookup is written like `(Toolbar) findViewById(R.id.toolbar)`, and the same pattern is used for the fab, backgroundLayout, recyclerView and emptyLayout. Newer platform and AppCompat versions probably declare findViewById as a generic method that returns `<T extends View>`, so the compiler infers the type from the variable or field being assigned and the cast does nothing. That is why the casts are flagged. I plan to delete only the casts. The assignments and their target types stay the same, and so does everything around them: the LitePal.findAll load, the adapter setup, the null-or-empty check, and the background swap. Runtime behaviour should not change, because a wrong layout id would still fail with a ClassCastException at the same assignment.

I am not going to switch to view binding, even though it would remove the lookups entirely. That touches layouts and build configuration, and it is far beyond a cast cleanup. For the change to compile, the fields backgroundLayout, emptyLayout and recyclerView have to be declared with concrete types, so the inference has something to target. I should check those declarations, and whatever project setting lets findViewById be generic. The same edit goes to SearchActivity, AboutActivity, MainActivity and WelcomeActivity. In WelcomeActivity I also drop the `(List<Data>)` cast on gson.fromJson, since fromJson with a Type is generic too. No new test is needed. A clean compile and a quick open of the collection screen, both with and without saved items, cover it.